On the photo optimization screen, rapid edits sometimes drop the follow-up action that should run once processing finishes. When a new processing run starts before the previous one completes, the earlier run's completion callback is lost. A failed run also never calls its completion callback. In addition, replacing the processed images sometimes recycles the bitmap that is about to be shown. Saving the preview to cache can leave its input stream open. Finish callbacks should fire reliably, the preview should never be recycled while it is shown, and the stream should always be closed.

At present `runProcess` disposes any earlier `processDisposable` and subscribes anew. It calls `onFinish` only from the completion handler. Disposing an in-flight run therefore throws away its `onFinish`, and if the new call passes null, nothing downstream ever learns that processing finished. The error handler clears `processing` and shows a toast but skips `onFinish` entirely. I'll keep the most recent finish callback in a field. When I dispose a run that has not yet completed, I carry its callback forward, but only if the new call supplies none. The chosen callback is captured as a final local and invoked from both the error and completion paths. That way it fires exactly once per surviving chain. A run that is already disposed or done does not hand its callback on, so a callback never runs twice.

The success consumer currently calls `recycleBitmaps()` before setting the new results. If the worker returns the same `previewBitmap` instance it already holds, that recycles the very bitmap it is about to display. I'll recycle the old preview only when it differs from the incoming one. The old processed bitmap is recycled unconditionally, as before. I'll do this inline instead of changing `recycleBitmaps()`, because other callers of that method probably want the unconditional behaviour. That still needs a check.

In the cache-save method, the `inputStream` is never closed on any path. I'll add a finally block that closes it when it is non-null and logs any IOException from the close.

Tests should cover the following. A second `runProcess` with null `onFinish` during an active run still fires the first callback once. A non-null new `onFinish` replaces the old one. An error path still invokes the finish callback. An unchanged preview instance is not recycled.